The text watcher for the reward input names its callback parameters paramEditable, paramCharSequence and paramInt1 to paramInt3. These names say nothing, so the callbacks are hard to read. The parameters should carry names that say what each one means, with no change in behaviour.

TextValidWatcher implements TextWatcher. Its afterTextChanged ignores its own argument and reads activity.rewardEdit directly. If TextValidator.isPositiveNumber rejects the value, it drops the last character. beforeTextChanged and onTextChanged are empty. The parameter names are the meaningless generic kind, so a reader cannot tell which int is start, count or after without opening the interface docs. I am renaming them to the names TextWatcher itself uses: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. Keeping the framework's names is better than making up my own, because anyone who knows the API reads them at once.

This is a pure rename. Signatures, types and bodies stay the same. The empty methods never use their arguments, and afterTextChanged still reads rewardEdit rather than s. So the existing input-validation behaviour is the thing to pin down: typing a non-numeric character still drops the last character. Other watchers in the project probably use the same naming and may be worth a look.